When a team-categories fetch suspends and later resumes, it re-enters fetchTeamCategories with false, null and null. The caller's showFavourite flag, filter text and item IDs are lost. The resumed call should continue with the same arguments it started with, so results after suspension match what was requested. Other suspending use cases have the same problem and need the same fix.

Right now TeamCategoriesContinuation holds only the useCase reference, plus label and result. When invokeSuspend runs, it sets the resumed flag on label by OR-ing in Integer.MIN_VALUE. It then calls useCase.fetchTeamCategories(false, null, null, this). Whatever boolean, filter string and list of item IDs the first call received is gone on re-entry. The state machine therefore resumes with defaults, and probably yields unfiltered, non-favourite results. I'll make the continuation capture showFavourite, filter and itemIds as final fields through its constructor, then pass them back on resume. Trying to recover the values from the use case's own state instead wouldn't work, because concurrent calls would overwrite each other.

The constructor signature changes, so the place where fetchTeamCategories creates this continuation needs a look to pass the arguments. The sibling continuations, such as LeagueTeams, MatchCategory, VerifyCode and LoadHome, need the same treatment. A test should suspend a fetch with non-default arguments, resume it, and confirm the re-entered call sees the original flag, filter and IDs, including a null filter.